RatesStructurePresenter still talks to the location model through an older accessor style: getter calls such as getRatesState, getNormalRates, getStarRates, getSpecialRates and getChargeRates, a selectRate call, currentParkingTimeId, and an unclear .c() cast to Boolean on the payment-availability result. The shared purchase-flow model that the location screens now use exposes these as plain properties and a pair-like result. The rates screen should use that same surface, like its sibling presenters, and keep its current behaviour: which rates appear, when a rate tap is ignored, and which session screen opens.

The presenter reaches the model through method-style accessors. onRateClick gates on checkPaymentAvailability(hasParkingTimeId()).c() cast to Boolean, or on isCompetitorLocation(). It then calls selectRate and sets sessionType to BY_RATE. navigateToSessionScreen chooses between ProfileSessionScreen and PurchaseSesConfirmScreen by whether currentParkingTimeId is null. onFirstViewAttach reloads the active parking time, passing -1 for a null id, when a parking time exists or getRatesState() is empty. The four show* methods read getNormalRates, getStarRates, getSpecialRates and getChargeRates. The location model is now the shared ParkingFlowPresenter. Its siblings, LocationPresenter and LocationRatesPresenter, read the rates list as rates, assign rate directly and read .first on checkPaymentAvailability. So this presenter has to follow the same surface.

The change is a mechanical rename. rate = rate replaces selectRate. parkingTimeId replaces currentParkingTimeId. rates replaces getRatesState(). The normalRates, starRates, specialRates and chargeRates properties replace the getters. .first on the pair replaces the .c() cast, which also drops an unchecked cast whose meaning was unclear. I could add thin getter wrappers on the model so this file stays as it is. But the sibling presenters already use the property form, and two names for one state would drift apart. I keep hasParkingTimeId(), isCompetitorLocation() and isPaymentAvailable() as function calls, because LocationContainerPresenter now calls the first two as functions too.

The edge cases are in the conditions, which must not change. The early return in onRateClick still happens when either operand is true, before logEvent, before the rate is stored and before sessionType changes. The null check on parkingTimeId still picks the profile screen when an id exists. The -1 fallback and the refresh in doFinally stay. normalRates and specialRates keep their isNullOrEmpty checks, so those properties may be nullable. starRates and chargeRates use isNotEmpty, so I need to confirm they are non-null on the model. I also need to confirm that .first is the same flag that .c() returned, and not the other half of the pair.

Other callers of the old names elsewhere need a look, and the presenter's test doubles need their stubs moved to the properties. Tests should pin these behaviours down. A true first value from checkPaymentAvailability, or a competitor location, leaves rate and sessionType untouched and logs nothing. Otherwise the rate is stored and sessionType becomes BY_RATE. A non-null parkingTimeId routes to ProfileSessionScreen and a null one to PurchaseSesConfirmScreen. Empty rates trigger loadActiveParkingTime(-1) when the id is null. Each show* method hides or shows its section for empty and non-empty data.